In the grade detail screen, the two places that save an image to the gallery build a media-scan broadcast in a variable called `updateSystemRender`. The name says nothing about what the intent is for, which confuses anyone reading the save logic. Rename it in both places so it reads as a scan request. Behaviour must stay exactly as it is: same toast messages, same broadcast, same dialog dismissal.

Today both save paths in GradeDetailFragment do the same thing when `state` is true. They show the success toast, create an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, set its data to Uri.fromFile(file) and send it through mActivity.sendBroadcast. The local is named `updateSystemRender`, which sounds like a rendering refresh rather than a file scan. I'm renaming it to `scanIntent` in both blocks. Pulling the two copies into a shared helper could remove the duplication, but that would change more structure than a naming cleanup warrants. The variable is block-local, so nothing outside these branches refers to it. The existing comments, the toasts and dialog.dismiss() stay as they are.

StudentApprovalFragment gets the same kind of fix. There, a list of audit IDs named `files` becomes `ids`, and the calls to auditstudentschool with "2" and "3" do not change. Nothing observable changes, so there is no new behaviour to pin down with a test. The check is that the build compiles and that saving an image still broadcasts a scan for the written file.